When a prontuario has several other problems with the same CIAP and situation that each carry a pre-natal, finding the matching pre-natal breaks, because the lookup expects exactly one match. It should instead pick the pre-natal with the lowest coSeqPreNatal, consistent with how merge chooses. That way unification works and gives a predictable result.

Today findPreNatalOutroProblemaMesmaSituacaoMesmoProntuario joins the original problem to other problems of the same prontuario, using second aliases for the problem and evolution tables. It keeps those whose evolution has the same coSituacaoProblema, joins TbPreNatal on the similar problem, and ends with fetchOne. If more than one similar problem has a pre-natal, fetchOne throws a non-unique result error, probably QueryDSL's NonUniqueResultException. Even if it did not throw, the choice would depend on database row order. The task says merge takes the lowest coSeqPreNatal, so the lookup should agree with that rule.

I'll order by coSeqPreNatal ascending and use fetchFirst. This limits the result to one row and returns null when nothing matches, as before. The other options would be to deduplicate in memory or to raise an error, and neither matches merge. I'll update the comment to state the rule. I should check that merge really orders this way. A test should set up three problems sharing CIAP and situation, two of them with pre-natals, and assert that the lower id is returned. It should also cover the cases with one match and with no match, where null is expected.